The default action that loads the cancellation token and cancellation reasons before a ride is cancelled is internal. Code outside its module cannot construct or wire it directly, for example from another module's dependency setup or tests. It should become publicly visible. Its behaviour must stay exactly the same: fetch the ride with conflict retry, request a voucher only when the ride needs a cancellation code, and otherwise return a NotNeeded token. The ride-cancel actions should also keep compiling and behaving the same while the shared conflict-retry helper and error-mapping utilities are being reworked alongside.

Today DefaultGetInitialCancelRideDataAction is an internal class. It calls Retryable.retryOnConflict with two ride-fetching lambdas and passes the body as a trailing lambda. That body checks ride.needsCancellationCode. If the flag is set, it builds an ApiCancellationVoucherRequest from ride.version and maps the voucher into a CancellationToken.Voucher, with a Money fee built from voucher.feeObject. If not, it returns Single.just with CancellationToken.NotNeeded. Both branches attach cancellationReasons(ride, allProducts). DefaultCancelRideAction uses the same trailing-lambda style.

The first need is visibility. The internal modifier keeps the class from being reached outside its module, so I make the class public and leave the constructor injection of IokiService and GetAllProductsAction as it is. The second need comes from the reworked helpers. retryOnConflict is probably gaining or reordering parameters, which would make the body no longer the last argument. Relatedly, mapResultOrError now accepts a mapper that may return null instead of a concrete ApiErrorException. Passing the body as the named argument perform keeps the call tied to the right parameter whatever follows it. A trailing lambda would silently bind to a new last function-typed parameter, or fail to compile.

I prefer the named argument to positional reordering because it reads clearly and survives further signature changes. I apply it the same way in DefaultCancelRideAction, where .ignoreElement() now follows the closing parenthesis of the call rather than the lambda. Other retryOnConflict call sites probably need the same treatment, so I still need to search for them. The logic inside the body must stay untouched, only re-indented. That includes the comments about the voucher being requested for the freshly fetched version, and about no voucher request when none is needed.

Tests should pin down that a ride with needsCancellationCode produces a Voucher token whose code and fee amount and currency come from the voucher, with the voucher request carrying the fetched ride version. A ride without the flag should yield NotNeeded and make no voucher call. On a conflict, the retry path should refetch the ride and run the body against the new version. Tests should also confirm that the class can now be instantiated from outside its module.